The triangle layout keeps two index fields whose names describe the wrong thing. `lastFullRow` is not a row number, and it is not necessarily the last full row. It holds the item index that ends the row before the last one. `lastRowIndex` holds the item index where the last row starts. Anyone reading the offset clamping code has to reverse-engineer this from the setup loop.

The fields, and the comments that mention them, should be renamed so that they say what they hold. Layout and scrolling behaviour must stay exactly the same. The playlist member deletion code has a similarly vague URI variable name that should be cleaned up the same way.

In `resetRenderer` the loop walks rows by their first item. It advances `rowStart` by `rowCount + 1` each time. When `rowStart + rowCount + 1 >= count`, the current row is the last one. At that point the code sets `lastFullRow` to `rowStart - 1` and `lastRowIndex` to `lastFullRow + 1`, which is just `rowStart`. With a single item `lastFullRow` would be -1, so it is clamped to 0; `lastRowIndex` was already set to 0 before the clamp. The comment's example of 5 items gives rows [0], [1,2], [3,4], leaving the two fields at 2 and 3. `clampOffset` then uses them as item indices into `rects`. The left edge is `rects[lastRowIndex].left`. The right edge is the larger of `rects[lastFullRow].right` and the last item's right. The left-gap correction reads `rects[lastRowIndex].left` in both of its branches.

The problem is purely one of naming. `lastFullRow` reads like a row count, or like "the last row that is full". In fact it is an item index, the end of the previous row, and the final row may well be full too. `lastRowIndex` reads like the index of the last row, not the first item in it. I want `prevRowEnd` and `lastRowStart`. They match the existing local `rowStart` and say directly that both are item positions.

I considered two alternatives. One is to store row numbers and derive item indices with r*(r+1)/2 inside `clampOffset`. The other is to compute the edges on demand there. Either would change arithmetic in code that is fiddly and easy to break, especially around the partial last row and the single-item case. A mechanical rename keeps every expression identical. That includes the -1 initial sentinel, so the comment saying `resetRenderer` must run first still holds, and the single-item clamp to 0 stays in place. I update the explanatory comments alongside so they use the new names.

Both fields are package-private. Other classes in the same package could probably touch them, so I still need to search the project for references before renaming. In the playlist removal task, I rename the members URI local from `playlistModificator` to `membersUri`. The per-song `resolver.delete` calls matching `_id=?` stay unchanged.

Since nothing should behave differently, the useful test pins the computed values for small counts. One item should give 0 and 0. Three items should give 0 and 1. Five items should give 2 and 3, as the comment states. A `clampOffset` call on a fixed set of rects should also return the same offsets before and after the rename.